Resource references in the URL content panel, and in several other views and holders in the browser code, go through per-type nested resource class names such as R$id and R$string imported one by one from gen.base_module. This departs from the normal way Android code names resources and is inconsistent with how the rest of the project is expected to read. The wanted outcome is that these classes refer to resource ids, strings, colors and drawables through the regular generated resource class. Behaviour and the views found should stay exactly as they are.

URLContentPanel looks up views three times. It looks up url_content_panel_inner_container in two places, once while rebuilding its groups and once at the end of initialization. It also looks up out_of_panel_button on the activity rather than on itself. Every one of these goes through an import of gen.base_module.R$id, a form that is unclear and that ordinary Java source does not use. The generated resource class exposes the same constants as R.id, R.string and so on. The cleanest fix is to import gen.base_module.R once and qualify each reference with the nested type. I prefer this to keeping separate per-type imports under another spelling, because it is what a normal Android build generates and it keeps the import block to a single line.

The constant values do not change, only how they are named, so each findViewById call still resolves the same view. The existing null handling stays untouched. The comment notes that the out-of-panel button is found on the activity, and that lookup target stays as it is. The same rewrite applies to the other classes that share the pattern. These include FullscreenNotificationView, EchoToolbar, whose static final message-id constants also move to R.string, the bookmarks and history view holders, the carousel holders and SlateAppMenuCoordinatorImpl. Other files probably need the same sweep, and a search for remaining R$ references should confirm none are left.

There is no new behaviour to test. What matters is that the module compiles against gen.base_module.R. Existing tests that inflate the panel and the toolbar should still find the inner container, the out-of-panel button and the navigation buttons.